Two small view-building helpers in HomeMoreHouseAdapter use placeholder-style names that hurt readability. The parameter of createTab is called `s`, and the local TextView in createLable is called `view1`, which implies a `view2` that never exists. Both should read like the rest of the adapter, with a descriptive parameter name and a plain local name. This is a readability cleanup only: the tabs and sale-status labels must keep exactly the same appearance, text and layout.

createTab(position, s) builds a tag TextView and assigns `s` as its text at the end. createLable(lable) inflates R.layout.text_lable into a TextView stored as `view1`. It then sets layout params, maxLines of 1, the orange rounded background, the text color, a 10f text size, no font padding and padding, applies `lable`, and returns it. Nothing is broken. The names `s` and `view1` just make the code harder to scan, and the numbered local suggests a sibling that is not there. createTab already calls its local `view`, so the two helpers are inconsistent.

I'll rename `s` to `text` and `view1` to `view`. That matches createTab's existing local and reads naturally next to `view.text = text`. Inside createTab the parameter and the `text` property don't clash, because the property is accessed through `view.`. Both functions are private, so no caller outside the class can depend on the parameter name, and I'd expect call sites to pass arguments positionally. Still, I should check them for a named `s =` argument before renaming. I'm leaving the misspelled `createLable` and `lable` as they are. Renaming the function would reach into call sites, and that belongs in a separate, deliberate change. I'm also keeping the odd indentation and stray semicolons so the change stays a pure rename.

Behavior must stay identical: same resources, sizes, padding values and text assignment. No new test is really needed. A compile plus a quick look at the home list to confirm the tabs and sale-status labels render unchanged is enough. If there is a UI snapshot test for this adapter, it should pass without updates.